After an ALTER rebuilds a table, the replacement table forgets that it has foreign key or references constraints. It then lacks the locking those references need, so later operations on the altered table can skip the required coordination. The rebuilt table should keep this behaviour.

Both alter paths build a newTable, hand oldTable.constraints over to it, clear the old vector, call replaceTable and then drop the old table. The constructor leaves hasReferences false, and only addConstraint sets it when it sees a foreign key or references constraint. Because the constraints are assigned directly and never pass through addConstraint, newTable ends up holding reference constraints while hasReferences stays false. Whatever code reads that flag to decide on extra locking will probably treat the altered table as having no references.

I could rebuild the flag by running the moved constraints through addConstraint. But that might set up partner constraints again or run checks, and the point of moving them before drop is to avoid exactly that. So I copy oldTable.hasReferences next to the constraints assignment in both alter paths, and I update the constructor comment to say that an alter method can also set the flag. A test should alter a table that has a foreign key and then check that the flag, or the locking behaviour, still holds. It should also confirm that altering a table with no references leaves the flag false.